Uploading a file whose extension is uppercase, such as ESCANEO.PDF, or one whose extension is unknown or missing, such as notas.txt, fails while the MIME type is being worked out. Such files should upload normally. A known extension in any case should get its proper MIME type, and any other file should get an empty one.

Today getMimeTypeFile passes the result of getExtFile straight to MimeType.valueOf. That lookup is case-sensitive and throws IllegalArgumentException for any name that is not a constant. The constants are lowercase, so "PDF" throws even though pdf exists, and "txt" or an empty extension throws too. The exception escapes the method, which probably aborts the upload. The enum already has xl, which maps to an empty string, so it works as the fallback. I could wrap valueOf in a try/catch, but EnumUtils.getEnum with a default value does the same lookup in one call and catches the exception itself.

I lowercase the extension first so that any casing matches. getExtFile probably returns an empty string rather than null when there is no dot; that needs a check, because toLowerCase on null would throw. I also update the comment above the lookup. The test should show that ESCANEO.PDF uploads and is stored as application/pdf, and that notas.txt uploads successfully instead of throwing.